The news list fragment and related networking code use inconsistent, misleading names that make the code harder to read and maintain. The shared response callback field is capitalised like a type. Some request variables carry a stray numeric suffix even though there is only one call in scope. A local error-code string uses a Hungarian-style prefix. In the article service, the sources parameter of the sources search is named after the edition, which it has nothing to do with. The names should follow normal Java conventions and say what they hold. Behaviour must not change.

Right now `launchThread()` in NewsListFragment builds one of four Retrofit calls. They are top headlines, headlines for a category, search with sources, or plain search, and each goes to a field named `ArticleCallback`. That field is an instance of `Callback<ResponseBody>`, but its capital first letter makes it read like a class or constant at every call site. In the two search branches the local is called `call2`, while the other branches use `call`. Each branch declares its own variable in its own block, so the suffix serves no purpose and hints at a first call that doesn't exist. In the error handler, `sErrorCode` is a stringified `errorCode` carrying an "s" prefix, which in this codebase usually marks statics (as in `DataManager.sEditionLanguage`), so the name is misleading for a local.

I'm renaming the field to `articleCallback`, the locals to `call`, and the error string to `errorCodeText`. The last name keeps it clearly apart from the int `errorCode` it comes from. I considered collapsing the four branches so they share one `call` declared before the if chain, but that is a structural change, not a naming fix. I want this to be purely a rename with no change in control flow. The checks on the error text stay exactly as they are: the length greater than one, the leading "5" exclusion, the "4" or "2" prefix, and the case-insensitive "999" match.

Alongside this, `ArticleService.searchWithSources` takes its sources argument under the parameter name `mEdition`, and its doc comment says the filter is filled from the edition. The caller actually passes `topic.getSourcesParam()`, so I'm renaming the parameter to `sources` and rewording the comment to say it takes comma-separated source ids. The `@Query("sources")` key is untouched, so the request URL doesn't change. In NotifyService, the intent extra is read with a hard-coded literal that a comment says must match `INTENT_NOTIFICATION_ID`. I'm switching it to the constant and calling the local `notificationId`, since it identifies a notification, not a topic.

Renaming a private field means I have to update every reference in the file. The compiler will catch any I miss, and I should grep for other uses of `ArticleCallback`. No behaviour should change. A test would pin down that each topic type still sends the same request and that the same error messages appear for 4xx, 2xx, 5xx and 999 codes. For NotifyService, a notification intent built with `INTENT_NOTIFICATION_ID` should still resolve its notification.